When the subscription variants sheet is dismissed without a choice, for example by dragging it away, the parent's selection listener is still called, just with a null id. Every parent then has to filter out that empty call. The listener should be called only when a variant was actually chosen. The fragment result saying whether something was selected should still be delivered on every dismissal. The sheet should also keep building against the current names in the base sheet, the screen composable and the view model.

Today `onDismiss` runs on every dismissal and does two things. It sets a fragment result under "SUBSCRIPTION_VARIANT_REQUEST_KEY" with the `variantSelected` flag. Then it calls `onSelect(selectedVariantId)` on the parent, if the parent implements `OnSelectSubscriptionListener`. On a drag-away, `selectedVariantId` is null and the parent is told about a selection that never happened. The doc comment even presents this null call as the intended contract.

I could keep the listener nullable and have each parent ignore null, but that spreads the same check across every caller. The fragment result already tells callers that nothing was picked. So I'll guard the call and invoke `onSelect` only when `selectedVariantId` is non-null. The result with `false` still goes out on every dismissal, and I'll update the doc comment to say the listener is not called in that case. The listener's parameter could probably become non-nullable now. That needs a look at `OnSelectSubscriptionListener` and its implementers.

While I'm in this file, I'll align it with names used elsewhere. The base sheet's constructor takes `isDraggable` and `expand`, `SubscriptionVariantsScreen` takes `state`, and the view model's stream is `eventsFlow`, in line with the `uiStateFlow` naming seen in other view models. I still need to confirm these match their declarations. A test should pin down two cases. Dismissing without a selection sets the result to false and never calls the listener. Choosing a variant and then dismissing calls the listener exactly once with that id.